The two-player win tallies on the game canvas are named misleadingly. One counts games won by side 2 and the other games won by side 1, but their names suggest a human's wins and a loss count. The tallies, and the tests that check them, should name what they actually count, so readers stop misreading the scoring.

The canvas keeps two in-memory tallies for two-player games. One is described as counting games won by side 1, the other games won by side 2, but they are named humanWins and lossCount. In the two-player test, playFive(2, 1) makes side 2 the winner and increments lossCount, and playFive(1, 2) makes side 1 the winner and bumps humanWins. So the names read as if one player's losses were being counted, which is wrong. I am renaming them blackWins (side 2) and whiteWins (side 1) and updating the doc comment to match. The same pass gives hasSavedGame and soundOn clearer names. The comment on soundOn says 0 means sound on, so that name reads backwards.

This is a pure rename: behaviour and values do not change. Every reference has to move together. That includes the canvas fields and comments and the two-player test's snapshot and assertions. It also covers the other tests that read the renamed fields. The test should still pin down that each side's win increments its own counter, relative to the value captured before play.